When a tile's content fails to load, show its thumbnail instead of leaving it blank. If a PDF tile has no thumbnail to fall back on, the folio should still close with the usual "unable to display in either orientation" toast rather than staying open with nothing on screen.

The existing test already checks that an article pointing at a missing file finishes the activity and shows error_unable_to_display_in_either_orientation. I am changing tile loading so that a failed content layer falls back to its thumbnail. That creates a new branch: a tile whose PDF cannot be opened and which declares no thumbnail. In that case there is nothing to fall back to. I want it to count as undisplayable, like the missing article file, and not as a tile stuck in LOADING or showing empty.

In the same test I add a sideloaded "unthumbed" folio. Its a.xml holds only a tile with content doc.pdf, which the test does not write, so it is probably absent. I reset ShadowToast first so the earlier toast cannot satisfy the check. Then I wait for isFinishing and assert the same error string. The thumbnail-present case probably belongs alongside the content-view tests.